When a certificate's subject or issuer name holds an attribute whose value the distinguished-name formatter prints in RFC 2253 hex form, the simple name and the email name come back as raw text such as "#16..." rather than the readable value. Typical cases are an email address or an unusual common name. Callers should get the actual readable string. Values already given as plain text must come through unchanged.

In getNameInfo, the simple-name case splits dn.getName() on ", ", takes the first part and returns whatever follows the '='. The email case reads EMAILADDRESS or the OID 1.2.840.113549.1.9.1 through dn.getPart. RFC 2253 formatting renders some values as "#" followed by the hex of their DER encoding. The email attribute is an IA5String, so it probably shows up that way. Both cases hand that hex string straight to the caller. I'll add a small static helper that leaves null and non-"#" values alone. For "#" values it parses the hex pairs into bytes, skips the tag byte and the length byte, and also skips the extra length bytes when the high bit of the length byte is set. It then decodes the remainder as UTF-8.

I'm not pulling in a full ASN.1 parser. The value is a single primitive string, and UTF-8 covers IA5, PrintableString and UTF8String. BMPString or other wide string types would still decode wrongly, but that is an accepted limit. Malformed hex or a too-short array throws a RuntimeException, and in that case I return the original value. In the email case, null still falls through to the alternative-name lookup. Tests should cover a hex-encoded email, a hex-encoded common name, a plain value passing through untouched, and malformed "#zz" input coming back unchanged.